Switching accounts for this run only and then switching to the same account "for good" does not stick. After a restart the app comes back signed in as the old account. A switch that is not kept should affect the current run only. A kept switch should be what the next start sees, even when it targets the account that is already active. The account rules also lack test coverage across a restart: switching, and removing another account or the current one. Separately, we should confirm that binary frames from the app server reach the hub's listeners.

Today `switchTo(uid, persist)` has two paths. With `persist`, it hands the whole job to `setCurrentAccount(uid)`. Otherwise, if `uid` differs from `getCurrentLogin()`, it sets `currentAccount.value` and calls `updateActiveLogin()`. The failing sequence is a run-only switch to 41002 followed by a kept switch to 41002. By then 41002 is already current in memory. `setCurrentAccount` probably treats that as a no-op and never writes the stored choice. A fresh `AuthManager` then still reports 41001.

I don't want to change `setCurrentAccount` itself. Other callers probably rely on it, and its no-op on an unchanged account may be intended there. Instead, `switchTo` writes the stored choice under `CURRENT_KEY` through `AppSettings.putString` whenever `persist` is set, with no condition. The in-run update becomes a separate step in both cases: only when `uid` differs from `getCurrentLogin()` does it set `currentAccount.value` and call `updateActiveLogin()`. A kept switch to a new account still updates the active login, and a kept switch to the current one just records it. A short comment explains why the write is unconditional, so nobody "optimises" it back. `uid` can be null. Writing null under the key is presumably how "nobody" is stored, but that needs a look.

The new test builds two accounts with future expiry, makes 41001 current, and gives each account a per-account preference. It then checks several things. A run-only switch changes `getActiveLogin()` but not what a new `AuthManager` sees, and a kept switch then changes the latter as well. Removing the other account leaves the active one, clears only that account's values, and keeps the remaining account's key from `AccountKeys`. Removing the current account leaves no active login, no current account and an empty account list for the next start. The removal behaviour is pinned down here, not redesigned, so whether it already holds still needs checking.

In the echo test, the server handler answers with a raw binary frame over `client.socket.send` instead of `client.send`. That checks the hub decodes binary JSON frames as well as text ones. Whether the hub already handles binary frames still needs checking.